The response handler that loads pages of the transaction record list (JiaoYiRecordActivity$5) is hard to read. The field holding the record screen has the unclear name activity2. The failure path also carries a branch that checks for a TradeException with a non-empty error message and then does nothing with the result. Readers can mistake that branch for real error handling. I want this handler cleaned up to match the other files on this screen, which are losing magic numbers and single-letter names, while loading, failure and refresh behaviour stay exactly as they are.

The handler does three things today. onFailure calls the superclass, completes the list's refresh, hides the progress bar without touching the no-data view (updateLoadingState with false, false), and resets the submenu if initialPosition and selectedPosition differ. onFinish hides the progress bar while a header or footer pull is in progress, and otherwise shows it. onSuccess cancels a running JiaoYiAyncTask and starts a new one with operation "0", the raw JSON (or an empty string), and startPage. The screen is reached through a field called activity2. That name says nothing, and it is confusing because the screen itself has a field named activity.

The dead code sits in onFailure. When the exception is a TradeException with a non-empty getErrorMessage, the branch reads this.activity2.activity into a local variable and never uses it. Nothing is shown and nothing is stored. The only effects are the instanceof test, the getErrorMessage call and a field read, and these probably have no side effects. Deleting the block therefore should not change behaviour. It also lets TextUtils and TradeException drop from the imports, since nothing else in the handler uses them. Before removing it I still want to confirm that getErrorMessage is a plain getter.

One alternative the code seems to invite is to finish the branch: show the trade error message through the activity, for example with DialogUtil. That would be a behaviour change, though, and super.onFailure in BusinessResponseHandler may already report errors. Adding a second display could put two messages in front of the user. Whether trade errors need their own presentation is a separate question that needs a look at the base handler. This change stays a pure cleanup.

For the rename I am choosing recordActivity, the same name the constructor parameter already uses, so the assignment reads plainly. It stays package-visible and final. Nothing outside this class should depend on the field name, but I will search the package for activity2 to be sure. The related edits in the other files, such as updateLoadingState's parameters becoming loading and updateNoData, mean the calls here read more clearly with no change on this side. The comments in onFailure and onFinish still describe the behaviour correctly and can stay.

Edge cases to keep in place: onSuccess must still handle a null jsonObject by passing an empty string. The cancel must still apply only when the task status is RUNNING. The submenu reset must still depend on the exact inequality between initialPosition and selectedPosition. The order in onFailure also has to stay the same: completeRefresh runs before updateLoadingState, and both run before the submenu check.

Since this is meant to change nothing, tests should pin down that behaviour. A failure with a TradeException that carries a message, and one with a plain BaseException, should both complete the refresh, hide the progress bar, leave the no-data view alone, and call setupSubMenu only when the two positions differ. onFinish should hide the bar during a header or footer refresh and show it otherwise. onSuccess should cancel a running task and execute a new one with "0", the JSON string or an empty string, and startPage as a string.